The generated service factories first bind each dependency's ServiceKey to a throwaway numbered local (key_0, key_1, …) and only then resolve it. This adds noise and lets a key drift away from the argument it feeds. Factories should build each key inline at the argument that uses it, with unchanged resolution behavior.

Right now GetOperativeEventApiFactory.invoke declares key_0 for OperativeEventRepository and key_1 for GetOperativeEventRequest. It then passes them by index into the GetOperativeEventApi constructor. Nothing else reads those locals, so the indirection only forces a reader to match indices to arguments. The same pattern repeats across the other factories: OperativeEventObserverFactory, GetOperativeEventRequestFactory, LegacyShowUseCaseFactory, OmidCoroutineScopeFactory and EventObserversFactory. I'll change them all together so the generated output stays uniform. Keeping the locals but giving them descriptive names would still split each key from its use, so I'm inlining the ServiceKey construction into each resolveService call.

The edge cases are named keys such as "default_dispatcher", "sdk" and "public_job". Their name argument must stay exactly as it is. Any explanatory comment has to move next to the argument it describes. Argument order and the `as` casts stay the same. A test should check that every factory still resolves the same keys, names included, in the same order, and builds an equivalent instance.